When a chat screen sends something right after the app starts, before the chat connection is up, the message is silently lost. For example, a practice match request made from a fresh start never reaches the relay. Anything sent before the session exists should instead be delivered once the connection is made, after the login message, so users do not lose early requests.

Right now `sendMsg` writes to `mIoSession` only when it is non-null. Otherwise it does nothing, and the comment admits that messages before a session exists are dropped. The session is assigned in `run` only after the connect future completes, and the login object is written there first. A caller that sends quickly after the service is created therefore loses its message. I want to keep those messages and flush them in order once the session is ready, right after the login object, so the relay sees the login first. Reordering callers or waiting on the future inside `sendMsg` would block the UI thread or scatter the fix, so a queue in the thread is simpler.

There is a race: `run` sets the session on the connect thread while `sendMsg` comes from elsewhere. So the assignment, the login write, the flush and the clear must sit in the same lock that `sendMsg` holds. Otherwise a message could slip between the flush and the assignment, or come out of order. If the connect fails, the queue just stays unsent; I am not changing that here. The test should start a fresh service, send the match request before the connection exists, and check that the partner receives it. It should repeat this over several rounds so the timing is really exercised.